The Journey query stores the transfer station in a field called startTime, the pass station in endTime, the train code in duration, and the arrival flag as highlighted. Anyone reading the train info screens or the history service has to rely on comments to know what these fields mean. The names should say what the fields actually hold, so the code can be followed without that decoding.

Today TrainInfoShowActivity copies the query's transfer station into the order detail with setToStation(query.getStartTime()). updateSections uses that value to decide between one and two sections. When a train code is tapped, the code goes into a new Journey through setDuration. Comments in both places say that startTime means transfer and duration means train code. JourneyHistoryService and TrainInfoActivity follow the same convention, and so does the type-70 compare, where highlighted is the arrival flag.

I am renaming the fields and accessors on Journey: transferStation, passStation, trainCode and arrival. The other option is to keep the names and add more comments, but that only spreads the confusion further. The history columns are already named transfer, passStation, trainCode and isArrival, so the stored data does not change, only the Java names. Every caller has to move to the new accessors, including the history service and TrainInfoActivity. The comments that explained the old mapping can be shortened once the names speak for themselves. Other callers of the old getters or setters still need a look.

A test should confirm three things. A transfer query still produces two sections. A train-code tap passes the code and the query's date through to TrainNumberDetails. History still de-duplicates by train code, pass station and arrival as it does now.